The terms detail screen registers a listener for navigation destination changes and never unregisters it. Each time the screen's view is created, another listener stays attached to the navigation controller after the view is gone. Those listeners keep touching the toolbar of views that no longer exist, which leaks them and can crash or misbehave on later navigation. Each listener should live only as long as the view it updates.

In the setup code, after the toolbar is wired with setupWithNavController, TermsDetailFragment calls navController.addOnDestinationChangedListener with an inline lambda. On every destination change the lambda sets binding.toolbar.navigationIcon from a drawable. Nothing ever removes that lambda. The NavController probably outlives this fragment's view, so every view creation adds one more listener. Old listeners keep firing and reach binding, which may point at a destroyed or replaced view. The context?.let guard only covers a missing context, not a stale view.

I'll build the listener explicitly as a NavController.OnDestinationChangedListener and keep it in a nullable field, destinationListener, because an inline lambda leaves me no reference to remove later. In onDestroyView I'll remove it through findNavController(), then set the field to null, all before calling super. A null field skips the removal, which covers a view torn down before the setup ran. A test should recreate the view a few times, then navigate, and check that only the current toolbar's icon changes and nothing touches the old binding.